When the Facebook login returns a token, the sign-up holder runs its own inline copy of the sign-in logic. That copy casts the outcome through an oddly named alias and keeps its own error handling. I want this flow to use the project's shared coroutine task code. The behaviour must not change: a token signs the user in or starts the sign-up wizard. A cancelled job stays silent. Any other failure is reported, the buttons are enabled again, and the unknown-error toast is shown.

Right now `microsignUpPresenterImpl.job` is a `launchGlobal` block that calls `usecase.signInWithFacebook(activity, token)`. It casts the result to `SignUpOutcome`, an alias for `app.util4.DeleteStripesTask` whose name is unclear, and passes it to `SignUpPresenterImpl.handleSignUpResult`. A `CancellationException` is swallowed. Any other exception goes to `ErrorReporter.instance.report`, then `view.enableButtons()`, then a toast with `signupBasicInfo_error_unknown`. This body is coupled to that strange alias and to its own imports. The progress and show logic above it stays untouched.

I'll replace the body with `MultiTaskCoroutine(microsignUpPresenterImpl, activity, token, 9)`, invoked with the coroutine scope. The alias and `CancellationException` imports become unused. `ErrorReporter`, `ToastHelper` and `SignUpPresenterImpl` may also go unused in this file, which needs a look. I still need to confirm that selector 9 of `MultiTaskCoroutine` really does this Facebook sign-in sequence, including the silent cancellation branch. A test should pin down three things. On success, `handleSignUpResult` receives the outcome. On a plain exception, the error is reported exactly once, the buttons are re-enabled and the toast appears. On cancellation, none of those happen.